The progress-detail screen for an AI card is out of step with the rest of the module. Its data-loading and error callbacks are still built with a trailing null argument, and its edit action opens an outdated plan-edit activity. It should compile against the current callback signatures and open the current plan-editing screen.

Today STAICardProgressDetailAct does two things. When AICardSession.currentAICard is non-null, it launches LoadStudyTimeLengthLambda2 with viewModel, card, model.bookId and a trailing null. Its error action is ClearListOnErrorAction with viewModel and null. Elsewhere in the module the same kind of callbacks, such as SubmitStudentInfoLambda, HistoryAverageFetchLambda and UpdateBookPlan, are being constructed without that trailing null. So these two constructors probably no longer take the extra parameter, and this call site must follow or it won't compile. I drop the null and keep the other arguments and the null-card guard as they are.

The edit action starts STAICardStudyPlanEditAct. The plan-editing screen the other listeners refer to is STAICardEditPlanAct, so I point the Intent there. The extra key "tuwa.study.machine.book.plan.info" stays the same. STAICardEditPlanAct should be checked to confirm it reads the model under that same key. A test should check that tapping edit opens STAICardEditPlanAct carrying the plan model, and that the load only runs when a card exists.